In the transactions screen, a failed load-more request leaves the screen stuck in load-more mode, so the next reply gets appended as if it were more pages. A successful load-more reply with no transactions can crash the screen. Both cases should end the load-more cleanly and keep the rows already shown.

Today, when `onNetContent` gets a reply with status -1, it only stops the refresh spinner and hides `progressView`. It never clears `loadingMore`. So after a failed load-more, the flag stays true. The next reply, even one from a pull-to-refresh, then goes down the load-more path and is appended instead of replacing or updating the list. Separately, on the success path, `transactionsModel.getTransactions()` can probably be null when the server returns no rows. Passing that to `addAll` throws.

I'll reset `loadingMore` in the error branch and update its comment to say so. In the load-more branch I'll guard the append with a null check, so an empty page just ends the load-more. This matches the first-page branch, which already keeps the old list on an empty reply. A test should check that a -1 status during load-more clears the flag and that a later refresh replaces the list rather than appending to it. It should also check that a load-more reply with null transactions neither throws nor changes the rows already shown.